On the book-a-packet screen, tapping the pickup address row does nothing once the merchant's pickup addresses are already loaded, so a merchant with several addresses cannot pick which one a packet ships from. It falls back to whatever origin is preselected. Tapping the row should always open the list of the merchant's pickup addresses. Choosing one should update the origin shown on screen and be sent as the booking's origin.

In generic_book_a_packet, showOverAllPickupList has two paths. If isListLoaded is false, it calls loadPickupsData, and that fetch shows the sheet only when isClicked is set. If the list is cached, it computes isOK from isSpecial or isPhsical and constructs an OverallPickupBottomsheet with the cached overAllPickupListModelArrayList and a selection callback. A comment there even notes the sheet is built but never shown. So after the first load, which is the normal case by the time a user taps the origin row, the tap has no visible effect.

The fix is to call show on that bottomsheet with getSupportFragmentManager, tagged "pickupCityBottomSheet". The tag lets the test look the sheet up. I'll drop the stale comment and reword the method doc from "Builds" to "Shows". I'm not touching the fetch path or its isClicked gating. The selection callback and isOK are also unchanged. I'm only making the cached path do what it was plainly meant to do.

For the test, I seed a second, non-default pickup for the same merchant: Plot 9, Korangi in Karachi, next to the Lahore default. On the second booking screen I click originR and wait until the fragment tagged "pickupCityBottomSheet" exists. Then I check its RecyclerView lists 2 addresses and click the row at position 1. txOrigin should read "Karachi - Plot 9, Korangi". After booking, the last courier_book_order request's origin parameter should be "Karachi". That pins both the UI choice and what reaches the server.